The test client's login helper gets its CSRF token by asking the Dashboard's authenticate JSON endpoint. The real pages no longer work that way. They read the token from the Dashboard page itself. The helper should get the token the same way the pages do, so that tests exercise the real flow.

Today `Client.login` posts the login form and fails on a bad response. It then calls `client.json("GET", "/dashboard/authenticate", null)` and pulls `authenticity_token` out of the JSON with a regex. The pages' scripts probably now read the token from a `csrf-token` meta tag on the Dashboard HTML instead. The authenticate endpoint is likely going away or changing in the other files. A helper tied to that endpoint would either break or test a path no real client uses. So I fetch `/dashboard` as `text/html` through `client.call` and match `name="csrf-token" content="..."`. I use `[^"]*` so that an empty content attribute still matches.

If the tag is missing, `csrfToken` stays null, as it does now. Tests that post with the token would then fail later, not at login. The attribute order in the regex must match how the page renders the tag, so I still need to check the page template. A test should show that a logged-in client's `csrfToken` is non-null and is accepted by a protected POST.